On a phone-sized screen, the Profile tab's general page doesn't show all of its details. The lower rows, the password field, the name field with its save button, the edit button and the status panel below can't be scrolled into view whole. The password field also shows its text in plain sight. Every part of the page should be reachable by scrolling, and the password should be masked.

In `GeneralFragment.Binding`, a plain `SwipeRefreshLayout` wraps the vertical `page` `LinearLayout` that holds the details and `contentLayout`. Inside the Profile tab's scroll, the parent leaves the height open with an UNSPECIFIED spec. A `SwipeRefreshLayout` does not size itself to its child in that case, so it probably measures far shorter than the page. The scroll then has too little height to reach the lower parts.

I'll subclass it anonymously and override `onMeasure`. When the height mode is UNSPECIFIED, I measure `page` with the incoming specs and pass its measured height on as an EXACTLY spec. AT_MOST and EXACTLY specs go through untouched, so the layout keeps its current sizing wherever a parent does give it a bound. The alternative is to change the scroll container or swap out the refresh layout, but that would touch other screens and lose pull-to-refresh. For the anonymous class to capture `page`, I create `page` before `swipeRefreshLayout`.

For the password, I set `passwordInput` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` so it is masked.

The test should run at a phone size (w360dp-h640dp). It should scroll each part into view as a user would: rows 7 and 8, the password input, the name field, the save and edit buttons, and the account status panel. Each one must then be visible at its full measured height. The test should also check that the password input uses a `PasswordTransformationMethod`.